The start-up test's "all scans finished" check is unreliable. It only compares how many scan-start and scan-end broadcasts were sent, and a rename also sends the end signal. The check can therefore pass while a video scan is still running, which makes the tests flaky. It should report finished only when scanning has truly stopped.

Right now `scansEnded()` in StartTest counts broadcasts with action "19" and compares that count to those with action "18". It returns true once ends are at least equal to starts. The doc comment already notes that a rename sends "19" too. So a rename during a test inflates the end count, and the check can report every scan done while a real scan is still in progress. Tests that wait on it can then go on too early.

I could try to filter out rename-generated "19" broadcasts, but nothing in the intent count tells me which end came from which source. Instead I add a check on the loader's own state. `Loader.videoScanning` is a LiveData flag, and I require that it is not TRUE. I use `Boolean.TRUE.equals` so that a null value also counts as not scanning. I keep the count comparison, import `Loader`, and update the comment. A test should pin down that `scansEnded()` stays false while the flag is up, even after a rename has balanced the counts.